When a Product is saved and loaded again, its sort order and its price-from-admin flag are lost. They are written to storage but come back as default values. Loaded products should keep both values, so ordering and admin-set pricing behave the same after a reload.

In `ProductMapper`, the method that builds the content values writes `sort_order` from `getSortOrder()`. It also writes `price_from_admin` as 1 or 0. But `fromCursor` walks the columns through a switch on the column name, and it has no case for either of these. So those columns fall through, and the Product keeps its defaults. The comment beside the `price_from_admin` write even says so. The fix is to add two cases next to `options_ids`, each ending in `continue` like the others. `sort_order` is read with `getInt` into `setSortOrder`. `price_from_admin` is read with `getInt(i) == 1` into `setPriceFromAdmin`, which mirrors the `? 1 : 0` encoding used on write. I am not inventing a new encoding.

The stale comment has to change to say that `fromCursor` now restores the flag. With the `== 1` comparison, any stored value other than 1 reads as false, and that matches what the writer produces.

A round-trip test should save a Product with a non-default sort order and the flag set to true. On load, both values should come back unchanged. It should also check that a flag of false stays false.